The voice input fragment no longer compiles against the current shared libraries. The permission helper it imports has moved to a different package and its request method has been renamed. The recording-state utility has also renamed its state getter. The fragment still routes its permission checks through the chat manager instead of the permission helper that other code uses. The fragment needs to build again against these APIs and behave as before: touch handling, the occupied-recorder toast, and the three-permission check.

Right now VoiceFragment imports PermissionHelper from the grant package. In its touch listener on voiceIcon it calls PermissionHelper.requestPermission with request code 1, and it only forwards the event to onTouchListener inside onGranted. When the gesture starts, it checks RecordStateUtil.getState() against 1 and shows the record_occupied toast if the recorder is busy. checkPermission asks ChatManager.hasPermission in turn for write storage, read storage and record audio, and returns false at the first one missing. The helper libraries have probably been reorganized: PermissionHelper now lives in the permission package and exposes request. RecordStateUtil exposes getRecordState, and the hasPermission check belongs on PermissionHelper. ChatManager is probably no longer the intended place for it.

I'll keep this to a rename-level update. I'll switch the import to permission.PermissionHelper and call PermissionHelper.request with the same code 1 and the same PermissionCallback object. I'll use getRecordState() with the same "!= 1" comparison. In checkPermission I'll replace all three ChatManager.hasPermission calls with PermissionHelper.hasPermission, in the same order and with the same arguments. With that, the ChatManager import is unused and can go. I won't restructure the odd pattern of requesting permission on every touch event, because changing that flow is out of scope. I still need to confirm that PermissionCallback still exists as a nested type under the new package. I also need to confirm that hasPermission takes a Context and a permission string, and that getRecordState returns something comparable to 1 in the same way.

Other callers of the old grant package, requestPermission, getState or ChatManager.hasPermission probably need the same update, so I'll search the project for them. A quick check should confirm three things: a press with permission granted still reaches onTouchListener, a busy recorder still shows the toast without recording, and checkPermission returns false when any one of the three permissions is missing.